The editor's subtitle panel test covers typed captions but never checks the speech-to-text caption button. This app has no keys for the recognition service, so that button should stay disabled. A test should lock this in so the button can't quietly turn on again.

In EditorPanelsTest, the subtitle test opens the editor through EditorEntryTest.openEditor, moves the playhead with home(editor, 3), taps btn_new_text and types into subtitle_et. It never looks at btn_identify_subtitles, the speech-to-text caption key. Since the app ships without the recognition service's keys, that key should show as disabled. Nothing in the test stops a later change from enabling it, and a user would then tap a feature that can't work.

My plan is to assert on the view's isEnabled() right after home(editor, 3) and before the typing flow begins. That checks the panel's resting state and not what it looks like after a text edit. It needs assertFalse imported next to the other JUnit asserts. I'll put a comment above the assert saying why the key is off. The existing caption steps stay as they are; I'm only giving their comment a fresh line under the new check.